The home module's binding classes do not compile. HomeFragmentBinding refers to its layout through an `R$layout` class that the code cannot reference, so `inflate` fails to build. The home fragment binding should resolve `fragment_home` through the module's normal resource class and inflate as before.

Today HomeFragmentBinding imports `com.alnoren.fk_home.R$layout` and its static `inflate` passes `R$layout.fragment_home` to `ViewDataBinding.inflateInternal`. It does so with a null parent, no attach, and the given component. Source code cannot name `R$layout` as a top-level import the way it names nested classes, so this does not build. The natural fix is to import `com.alnoren.fk_home.R` and write `R.layout.fragment_home`. I'm not moving to a generated inflate helper or changing the arguments, because the null parent and unattached root are intentional; the comment says the caller attaches the root.

The same pattern sits in the goods and subject fragment bindings, so they get the same fix. Those also appear to need the SmartRefreshLayout package updated to `com.scwang.smart.refresh.layout`. The subject binding's title bar type should probably become TitleBarBinding. Other bindings in the module may still use `R$...` references and need a look. A test should pin down that `inflate` builds and returns a binding whose root is unattached.